Dialog helpers and their callers use a bare -1 to mean "no resource" for things like the text format, the theme and the neutral button. That literal is unclear to readers and easy to misuse. Give the sentinel a named meaning that every caller and check shares.

In RelaySettingsFragment, the target-temperature and hysteresis pickers pass a literal -1 as the third argument to TeplocomProvider.showNumberPickerDialogInt and showNumberPickerDialog. In ResourceProvider, that slot is probably compared against -1 to decide whether to apply a format or fall back to a default. The int picker there falls back to AppTheme when theme is -1 and skips the format mask when textFormat is -1, and showListDialog passes -1 to drop the neutral button. Nothing names what -1 means, so a reader of the fragment has to dig into the provider to understand it.

I'll use ResourceProvider.NO_RESOURCE_ID at both call sites here and make the same swap in WebDevicesFragment, HomeEventsFragment, MasterWireFragment, MasterWirelessFragment and inside ResourceProvider's own checks, so callers and comparisons share one name. The value probably stays -1, so behavior should not change. Still, the float variant and the other callees need a look to confirm they compare against the same sentinel. A test should confirm that passing the constant still gives the default theme and no mask.